The workbench test class can only open screens by clicking a shortcut tile, and its tile lookup lays the grid out at one phone-sized screen. Tiles further down are never found, and nothing else in the tests can find a row in a message list or record list. We want end-to-end Robolectric tests for leave requests, leave approval and attendance clocking. Those tests need to find a list row by its text, open a screen by the route Nav uses, reach a screen's fragment, and tap ButterKnife-bound buttons so the tap registers. The existing shortcut tests must keep working.

Right now clickShortcut measures the workbench RecyclerView at 1080 by 1920, lays it out, and walks its children. It compares each child's tv_item text with the label and clicks the first match, or fails with "no shortcut" plus the label. That loop is the only list search the shared test helpers have. The new leave, approval and attendance tests need the same thing for other lists: a message list keyed on tv_title, record lists, and so on. Copying the loop into every test class would spread the measuring code everywhere. The 1920-pixel height is also a real limit. A RecyclerView only creates children for what fits, so any row below the first screen is simply not a child and can't be found.

I'll pull the search out into a general row helper. It takes the list, the id of the text view to read, and the text to match, and returns the row or null. It lays the list out at 30000 pixels tall so every row the adapter holds is bound. It also skips children that have no such text view, because header or footer rows may lack it. Returning null rather than failing lets callers poll with waitFor until a server-backed row shows up, as the approval test does for the request's message. clickShortcut then becomes a thin wrapper that keeps its old failure message.

Tapping is the second problem. The form views in these screens are bound with ButterKnife. Going by how its click listener behaves, it ignores a click until a message it posted on the main looper has run. So a bare performClick followed by an assertion can see nothing happen. A tap helper that clicks and then idles the main looper makes each tap in a test behave like a real one.

Opening screens needs two more helpers. Some screens are reached from a message or from another screen through a route, not from a shortcut. An openRoute helper starts an ACTION_VIEW intent for the URI, pinned to our package with FLAG_ACTIVITY_NEW_TASK, so it goes through the manifest's intent filters as Nav's would. It then builds the activity from the resolved intent, reusing resolveStarted. That way a wrong filter fails the test instead of being bypassed by building the class directly. DayOffActivity and ClassAttendanceActivity host their content in fragments, so fragmentView looks up the first support fragment of the given type and returns its view. It throws an AssertionError naming the type if there is none. A small text helper reads a TextView's string and keeps the assertions short.

For checks, the existing shortcut-driven tests should still pass through the rewritten clickShortcut. The new tests should show that a row lookup finds server-created items and that taps on date and type pickers actually open dialogs. They should also show that routed screens come up through the manifest. The new imports for Uri, Looper and FragmentActivity come with these helpers.